The calendar picker dialog builds its start, end and selected dates with a date type named `b_2` and reads their fields through one-letter accessors. It is unclear whether this builds against the public joda-time API, and nobody can tell which field is year, month or day. I want the picker to use joda-time's standard `DateTime` and its named getters, with the wheel's range and initial selection exactly as they are today.

NewCalendarPickerFragment resolves a `DateTimeZone` and falls back to `DateTimeZone.getDefault()` if that throws. It then wraps `timeBean.startMillis`, `endMillis` and `selectedMillis` in instances of `org.joda.time.b_2`. It feeds `h()`, `e() - 1` and `b()` into `wheelTime.setRangeValues` along with `timeBean.limitType`. For the selected date it passes `h()`, `e() - 1`, `b()`, `c()` and `d()` plus `false, true` into `setPickerWithOptions`. I can't say what `b_2` is, and the accessor names say nothing. From the argument order and the `- 1` on the second value, these are probably year, month of year (made zero-based for the wheel), day of month, hour of day and minute of hour.

So I'll import `org.joda.time.DateTime` and build each date with the same millis-and-zone constructor. I'll use `getYear`, `getMonthOfYear() - 1`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`. I'm keeping the explicit `- 1` instead of changing the wheel to take one-based months, so `WheelTime` stays as it is. The zone fallback and `setCyclic(false)` stay too. The month offset is the edge case most worth care, since January must reach the wheel as 0 and December as 11. Related pickers such as CalendarPickerView are moving to the standard `DialogFragment` and `TimeBean` names in the same pass. Other callers of `b_2` probably need a look too. A test should fix the millis and zone and check the exact values passed to both wheel calls, including a December date, a zone near midnight and the default-zone path.